The page transformers call the view helper through single-letter methods such as a, c, g, h and i. This makes it hard to tell which property each call changes and breaks any code that expects the readable helper API. The transformers should call the helper's descriptive setters so the animations are easy to follow and keep compiling.

Today the class p, a BaseTransformer subclass, computes scaleFactor and the vertical and horizontal margins. It then calls ViewHelper.c with half the height, and ViewHelper.i with a sign-dependent margin offset that depends on whether position is below zero. It calls g and h with scaleFactor, then a with an alpha worked out from scaleFactor and MIN_SCALE. By how they are used, c is the pivot Y, i is translation X, g and h are scale X and Y, and a is alpha. In the sibling transformers, b is pivot X and d is rotation. I want to map each call to setPivotY, setTranslationX, setScaleX, setScaleY and setAlpha and leave every argument untouched, so the animation stays the same.

I won't add wrappers or aliases that keep the letter names. Calling the descriptive names directly is clearer. It also matches how StackTransformer, RotateUpTransformer and RotateDownTransformer are being changed at the same time. The same mapping has to be applied to every other transformer still using letter calls. I also need to check that the ViewHelper in use really exposes these setters. The class name p stays unclear, but renaming it is out of scope. A test should check that after a transform at a negative and a positive position, the view's pivot, translation, scale and alpha equal the values the formulas give.